In ViewOnlineNewsActivity, the local that holds a news page's root layout is called `mView`. The `m` prefix suggests a member field, which misleads anyone reading the list-lookup code. It should get a name that says what it holds, and behaviour must stay exactly as it is.

The code casts `innerView` to a RelativeLayout and stores it in a local named `mView`. If that is non-null and has at least one child, it casts child zero to a PullToRefreshListView. It then goes on to check the list's adapter, including the HeaderViewListAdapter wrapper. The `m` prefix is the usual marker for a field, so a reader could think this state outlives the method. The name also doesn't say the value is the page's root layout. I'll rename it to `pageRoot`, which matches the comment above it. This is a rename only. The casts, the null check and the child-count check stay as they are.

The other uses of `mView` in this method need a look so none is left behind. I should also confirm that no field named `mView` exists that the local has been shadowing. No new test is needed. A build plus existing behaviour around the online news list should show nothing changed.